The sort and search-type dropdown popups on the product list and material-in list screens are positioned with a bare gravity value of 80, which hides the intended alignment from readers. The calls should state that alignment by name, and the popups should appear exactly where they do today.

Today `showSortPopup` and `search_type` call `showAsDropDown(view, -135, 10, 80)`. They do this only when the SDK is at least KITKAT, because that four-argument overload needs API 19. The 80 is the raw value of the platform's `Gravity.BOTTOM` constant, so the behaviour is already right. The problem is only that a reader cannot tell what 80 means or check whether it was meant. I am replacing it with `Gravity.BOTTOM` rather than a local constant, since the platform constant is the canonical name for that value and is what the API documents.

This file probably needs an `android.view.Gravity` import. That still needs a look, because the current imports near the top are not part of these edits. The same two call sites in `MaterialInListActivity` get the same treatment, along with its import. The offsets -135 and 10 stay as they are, and so do the KITKAT guard and the `setWindowAlpha`/`update` calls that follow. No test is needed beyond confirming that the popups anchor in the same place as before.